The registration history screen colours its pull-to-refresh spinner through a project-local permission helper, PermissionChecker, which has nothing to do with colours. It also reads that helper's lock field for no visible reason. Its onResult callback accepts a plain Object. The screen should resolve its theme colours the standard way and state plainly what type of presenter it receives. Sibling list screens are getting the same cleanup, and this one should match them.

Right now onViewReady reads PermissionChecker.lock into a local that nothing uses. It then colours swipeRefresh by calling PermissionChecker.ColorResolver.resolveColor three times, for colorPrimary, colorAccent and colorPrimaryDark. That resolver is an odd detour. The sibling fragments I'm touching (ResultListFragment, AppointmentListFragment, TransactionHistoryBaseFragment, NotificationListFragment) each use a differently named helper for the same job, and they are all switching to ContextCompat.getColor from androidx. I'll do the same here. I'll drop the unused lock read, and with it the PermissionChecker import, once nothing else in this class needs it. I'm not keeping a dummy class reference the way NotificationListFragment does, because this fragment has no comment saying it relies on the read. That class's static initializer probably has no side effects this screen needs, but that still needs a check.

onResult(Object) becomes onResult(HistoryView). That only compiles if the interface declaring onResult is made generic or narrowed as well, so that shared declaration has to change too. The cast is now redundant but harmless. A test should check that the three refresh colours match the resource values and that onResult replaces the presenter.